The floating text toolbar code sets its status through an unclearly named enum, S0_2, which makes the action-mode logic hard to read. It should refer to the standard Compose toolbar status type so the intent is obvious and matches the framework API it mirrors.

When no action mode exists yet, the code marks androidToolbar.d as shown and starts a floating action mode via androidToolbar.a.startActionMode with the wrapped callback. Otherwise it calls actionMode.invalidate(). The status value comes from S0_2.Shown, and from that name alone nobody can tell what it represents. Since the field holds the toolbar's shown or hidden state, I want androidToolbar.d to be assigned TextToolbarStatus.Shown from androidx.compose.ui.platform, with the matching import in place of the H0.S0_2 import.

The behaviour should stay the same apart from the type. The field's declared type in the toolbar class, and any other code that reads or writes it (a Hidden assignment on dismiss, for example), probably still use S0_2, so all of them have to switch together or the code won't compile. A test should check that the first show sets the status to Shown and starts exactly one floating mode, and that a second show only invalidates the existing mode.